The online ranking code uses names that do not match what the fields hold, which makes it hard to follow. rankList holds the nicknames from the server, and nameList holds mobile numbers. delimiterA and delimiterB hold the player's own rank and the last upload time. parsedScores holds the last four digits of each phone number. buildInfo formats the online ranking, and applyStatus starts a network request. Each of these should have a name that says what it holds or does. The behaviour and the saved record format must stay exactly as they are.

In this file, buildInfo loops over the first five ranking entries. For each one it appends the position, two spaces and NetStatus.rankList[i]. It then looks at nameList[i]. If that value is non-null and exactly 11 characters long, it takes characters 7 to 10. Otherwise it uses four spaces, which give 0. The result is stored in parsedScores[i], which MenuScreen paints at x 185. The response parser fills rankList from the Nick element (case 6) and nameList from the Mobile element (case 7). It fills delimiterA and delimiterB from cases 4 and 5. The formatter prints those two after rankPrefix and uploadTimePrefix, so they are the player's own rank and the upload time, not delimiters. The inline comment calls the value an "11-character name", which is misleading.

I am only renaming and changing no logic. The names become nickList, mobileList, ownRank, lastUploadTime, phoneTails and formatOnlineRanking, and applyStatus becomes startRequest, with the switch parameter in startConnect renamed to match. RecordStorage writes and reads the fields in the same order as before. The "#" defaults stay, so records that are already stored still load. I also fix the comment in this file and the one in MenuScreen, where the labels painter is renamed to match.

Every reference has to move together: NetStatus, ResponseParser, RecordStorage, MenuScreen, and the tests that touch these statics. The tests should still check the following. Amy's mobile gives a tail of 8000. An empty mobile gives 0. The formatted text contains "您的排名：2". A record saved and then loaded keeps the nickname, the score and the own rank.